The response callbacks in the mine, collect, search, user and circle list fragments dismiss the loading dialog twice over, once in the branch with a body and once in the branch without. The dialog should be dismissed in one place on every response, so that later edits to either branch cannot leave the spinner stuck on screen.

In onResponse, FragmentMineDynamicList casts response.body() to CommHomeModel. It then calls LoadingDialog.hideLoading() as the first step inside the non-null branch and again as the first step of the null else branch. Every path already hides the dialog, so the problem is not a visible bug. The trouble is the duplication: anyone who adds or restructures a branch has to remember the call. Nothing between the cast and the null check depends on the dialog, so I can call hideLoading once, straight after the cast and before the null check, and drop both inner calls. Behaviour stays the same: hideLoading still runs before blankPageView, the adapter or the finishRefresh/finishLoadMore calls.

FragmentSearchPerson, FragmentSearchCircle, FragmentMineCollectList, FragmentUserCommodity, FragmentClubDynamic, FragmentUserDynamic, FragmentSearchSynthesize, FragmentCircleDynamic and FragmentUserCircle copy the same callback shape, so they should change in the same way. The onFailure handlers still need a look to confirm they hide the dialog too. A test should pin down that hideLoading runs exactly once for a null body, for a non-zero rescode and for a successful, non-empty result.